The update check that MainActivity starts whenever the saved server address changes is hard to follow because of its names. The task class is called SuspendLambdaTask, which says nothing about its purpose. The remembered state it fills is called "error", even though it holds an available app update that the login screen reads to show the update card. Anyone reading the code expects error handling, not an update notice. The names should say what the code does: the task checks for updates, and the state holds update info. Behaviour must stay exactly the same.

Today MainActivity's composable remembers a v0_2 state built with p0.h_2.q(null) and keeps it in a local named error. It rebuilds a SuspendLambdaTask only when settings or api change identity, or when nothing has been remembered yet. It then runs that task through p0.h_2.e, keyed on settings.getBaseUrl(). The task's own doc comment says what it really does. It asks the server for the current app version and puts a newer one into the state the update card reads. LoginScreenLambda takes that state as error and casts error.value to UpdateInfo? before showing the card. So "error" is simply the wrong name, and SuspendLambdaTask describes the task's form rather than its job.

I'll rename the class to UpdateCheckTask and update the import in MainActivity. The remembered slot and the local become rememberedUpdate and update, and the constructed instance becomes updateCheck. In LoginScreenLambda the constructor parameter becomes updateState, which also matches the field name the task already uses. I'm keeping this a pure rename. The order of $composer.L() and f0 calls has to stay the same, because slot positions depend on it. The non-short-circuit OR of the h() calls also stays untouched, as the existing comment asks. The argument order passed to both constructors stays the same, so the wiring doesn't change.

Other places still need a look: anything else that references SuspendLambdaTask or LoginScreenLambda's old parameter name. A test, if one exists, should check that a newer version reported by the server still makes the update card appear. It should also check that changing the base URL re-runs the check while the task instance is reused.